The search screen's analytics are broken. Its calls still go through the app's old analytics wrappers, which the rest of the app is moving off, and the attribute calls pass the value and the key in the wrong order. As a result, MoEngage records attributes such as "rcl_search_view" as keys instead of under "screen_name". The Firebase calls also use an unclear method instead of the normal event-logging call. Every search-screen event (screen view, search text, category, package detail, get info, add/remove cart, voice search, item list) should reach Firebase and MoEngage with the right event names and correctly keyed attributes. This keeps dashboards and campaigns consistent with the other screens.

Right now SearchFragment logs each event twice. For Firebase it calls `FirebaseAnalytics.getInstance(...).a(bundle, name)`, an unclear method name that takes the bundle first and the event name second. For MoEngage it takes `AnalyticsHolder.tracker`, and if that is non-null it calls the `j_2.r` helper with `AnalyticsEvents.instance`, the tracker, the context, the event name and an `AnalyticsParams` object. Every `put` on those params has the value first and the key second, for example `put("rcl_search_view", "screen_name")` and `put(searchData, "search_data")`. Unless `AnalyticsParams.put` really takes (value, key), these calls have the arguments backwards. Either way they don't match the SDK's `Properties.addAttribute(key, value)`, which is what the rest of the app is switching to.

The other screens in this same migration, BMIResultActivity, ClickListener and EditMemberOnReportFragment, already use a standard pattern. Each builds a `Properties`, calls `addAttribute("screen_name", ...)` with the key first, gets `SdkInstanceManager.defaultInstance`, and sends through `CoreInstanceProvider.getControllerForInstance(it).trackEvent(...)`. Firebase moves to `logEvent(name, bundle)`. The search screen has to match. Otherwise it depends on wrapper classes that are being removed, and its attributes come out keyed differently from every other screen.

In this file, `j_2.r` calls are nested inside each `?.let`. I could inline the controller call as the other files do, but that changes the shape of the code in about ten places. Instead I keep routing through `j_2.r` and pass it `CoreInstanceProvider`, `SdkInstanceManager.defaultInstance` and a `Properties`. That only works if the helper's parameter types accept those. I still need to look at `j_2.r`: it should probably take the provider object and an SDK instance and call `getControllerForInstance(tracker).trackEvent(context, name, props)`. If it doesn't, it needs adjusting alongside this file. The `LoadingState` import also moves from `app.state` to `state`, to match where that class now lives.

Several edge cases need care:
- **Missing instance:** the `?.let` guard stays, so a null default instance still skips MoEngage and does not crash.
- **Add to cart:** this event passes an Int id, the literal 1, a `Date` and a Double price. I have to confirm `addAttribute` accepts those types and doesn't turn them into strings.
- **view_item_list:** this event passes `JSONArray` values, and I should check how MoEngage handles array attributes.
- **Fields I leave alone:** the package-detail and get-info events send `price` to Firebase but not to MoEngage. I keep that as it is. The remove-package and text-change events only call MoEngage in these sections, and I leave those as they are.

For the Firebase side, every call becomes `logEvent(eventName, bundle)` with the same event name and bundle it sends today. The change only swaps the argument order to the normal API, so the data sent is unchanged. The `view_item_list` call gets the same treatment with `listMetadata`.

A test should check, for each handler, three things:
- The Firebase event name is right, and the bundle includes `screen_name` = "rcl_search_view" (or `search_text` for the voice path).
- The `Properties` object passed to the controller has the expected keys (`screen_name`, `search_data`, `category_name`, `package_name`, `currency`, `itemId`, `quantity`, `product`, `purchaseDate`, `price`, and the item-list array keys) mapped to the expected values, not the reverse.
- With no default SDK instance, the fragment still runs its search and cart logic without errors.